The connector NFC session still builds, runs and parses its CA challenge request with the old request helpers, their callback-runnable wrapper and generic HTTP response types. The rest of the connector code now uses a single request, task and response-part model. The session should work on that shared model and leave its behaviour as it is: the first request, the second request raced after one second, the existing timeouts and the parsing of the challenge parameters. This lets the old helpers be retired without two parallel request paths. Where `copy()` always returns a session, it should say so in its type.

Today `requestCAChallenge` builds two blinded requests with `CaChallengeRequests.createBlindedCaRequest`. It sends the first through a `CallbackRunnable<HttpResponse?>` wrapping a `CaChallengeCall` on `BlindedCaRequest.executor`, and it keeps the second in the transient `lastError` field. `awaitCAChallenge` uses a two-thread scheduled pool with an `ExecutorCompletionService`. One callable waits up to 6000 ms on the first task. A callback scheduled after a second checks whether that task is still running, and if so it starts the spare request and waits up to 5000 ms on it. Whichever response arrives first goes to `CaChallengeRequests.parseChallengeParams`, and the result comes back as a `ConnectorCaChallenge`.

The rest of the connector code has moved to a shared model. Request building and parsing now live in `AttestedAppDigest`. `createBlindedCaRequest` returns a `ConnectorRequest`, and `parseChallengeParams` takes a `ResponsePart`, casts it to `JsonResponsePart`, and returns `ChallengeParams?`. This session is one of the places still on the old names, so it has to follow. I'll change the field types of `lastError` and `challengeTask`, the local `blindedRequest`, the task wrapper (`RequestTask` around `RequestCall`), the executor (`ConnectorRequest.EXECUTOR`), and the generic type of the completion service and its callables (`ResponsePart?`). The return type of `awaitCAChallenge` becomes `ChallengeParams?`, because that is what the parser now produces.

I could put a small adapter in the session that keeps the old types locally, but that would keep the old request path alive, which is the thing this work is meant to remove. A plain type-for-type swap keeps the racing logic readable and easy to compare with what it does today. The timeouts, the one-second delay, the order of building the spare request, and setting `challengeTask` only after the task is queued all stay as they are.

The new builder appears to want a non-null configuration, so I pass `connectorConfiguration!!`. This changes one failure mode. If the configuration is null at that point, the call now throws a NullPointerException, and the `catch (ex: IOException)` around it does not catch that. The code just before the try block probably makes sure the configuration is set, but I still need to check that. If it does not, the null case needs an explicit early return rather than a crash. `copy()` always builds and returns a new `ConnectorNFCSession`, so I'll narrow its return type to non-null `NFCSession`. I also need to check that overriding with a non-null type still fits the parent signature and any callers that compare the result with null. The field name `lastError` for a spare request is unclear, but renaming it is outside this change.

Other things to update: callers of `awaitCAChallenge` that read fields of the old challenge type now get `ChallengeParams`, so their field access may need adjusting. The casts of `currentTask.get(...)` and `timedTask?.get(...)` to `ResponsePart?` have to match what `RequestTask` really produces. Any imports of the old helper classes in this file need to go.

A test should confirm that a JSON response from the first request is parsed into the expected `ChallengeParams`. It should also confirm that when the first request is still pending after a second, the spare request built in `requestCAChallenge` is the one sent, and its response is used. It should check that a failure while building the request leaves the earlier `challengeTask` in place. Finally, `copy()` should return a non-null session that carries the auth challenge and configuration but no transient request state.